The display-insets code reads each of the four screen corners through a SupportUtils helper. That helper has been renamed as part of a wider cleanup of SupportUtils method names. Calls that still use the old name no longer compile. Corner lookups need to keep working exactly as before, under the helper's current name.

In WindowInsetsImpl, the insets-building path fetches four RoundedCornerInfo values by calling SupportUtils.getRoundedCornerInfo(display, index). The indices are 0 for top-left, 1 for top-right, 2 for bottom-right and 3 for bottom-left, and the results feed into DisplayInsets.of along with sizeTmp.x. The SupportUtils naming pass is probably what renamed this helper. That same pass also moved retryWithBackoff to retryOnServerError in the coroutine continuation, so this file just needs to follow it. I'll switch all four calls to roundedCornerOf and keep the same arguments and the same index-to-corner mapping. Adding a deprecated alias under the old name would only keep two names alive, so I won't.

I still need to grep for any remaining getRoundedCornerInfo callers. A test should check that each corner index still maps to the matching corner in the produced DisplayInsets. If the device reports no rounded corners, a test should also confirm that the result is unchanged from before.